The tap handler shared by the single-player game screen's buttons (board menu, restart, hint, action layout, result screen and game-over popup buttons) does not work on the button that was tapped. For each action it looks the button up again through the activity's bindings. That can fail when the binding it reaches for is not set up or has changed shape, and it can bounce or throttle the wrong view. The bounce, the double-tap guard and the callback should always apply to the view the user touched. Sharing from the result screen should run through the activity's menu callback.

Today each branch of the switch in GameButtonClickListener ignores the view passed to onClick and fetches a view from the host activity. The result-screen branches read host.resultBinding, call getClass() on it as a null check, and take primaryButton or secondaryButton. The game-over branches read host.pendingDialog and cast mainMenuButton, likeButton or dislikeButton to TextView. The board branches call host.getBinding() and take menuButton, restartButton, actionLayout or hintButton. That view then goes to ClickGuard.INSTANCE.allowClick, and a bounce animation is loaded, with an AnimationEndListener that fires the callback when it ends.

This is fragile in several ways. If resultBinding or pendingDialog is null when a click arrives, the getClass() call throws instead of handling the tap. The pendingDialog field on the activity is being retyped to GameOverBinding, and the field names this listener relies on would have to exist there with the right types. The TextView casts would throw if a button turns out to be some other kind of view. Action 2 also reuses the primary button that action 0 uses, and action 6 reuses action 1's secondary button. So the bounce plays on, and the click guard is keyed to, a view the user may not have touched, and two different actions throttle each other.

The listener already receives the tapped view as the onClick argument, so the simplest fix is to use it directly in every branch. I can then drop the binding lookups, the getClass() checks and the TextView casts, and with them the TextView import. I considered keeping the lookups with null checks and matching them to the new binding's names. But that still ties this class to the layout of three bindings, and it still animates the wrong view for the shared-button cases. Using the argument makes each branch independent of binding state. For the share branch, I'm replacing ShareTapCallback with GameMenuCallback(host, 4), so sharing goes through the same menu callback mechanism the activity already uses with other ids. I need to confirm that id 4 is handled as share on the activity side.

Some edge cases. This approach assumes the listener is registered on exactly the view that should bounce. If any action's listener is set on a wrapper or child, the animation and the guard now move to that view, so I should check each registration site in the activity and the popups. Keying ClickGuard on the clicked view means two different buttons no longer block each other, which seems right. Repeated taps on the same button are still guarded. Actions that had no binding behind them at click time now run their callback instead of crashing. The comments about actions 2 and 6 sharing a button with 0 and 1 will probably be misleading afterwards and should be looked at.

Beyond this file, the activity is changing alongside: pendingDialog becomes a GameOverBinding, and its imports are reshuffled. Wherever GameButtonClickListener instances are created, each action number still has to be attached to the intended button. Callers that relied on the old shared-button behaviour need a quick check.

A test should create the listener for each action, call onClick with a stub view, and check three things: allowClick is queried with that view, the bounce animation starts on it, and the expected callback type and argument is built, including GameMenuCallback with 4 for action 2. It should also show that clicks arriving while resultBinding or pendingDialog is null no longer throw. Another check should show that a tap on one button does not throttle a different button under ClickGuard.